An enrolled cashback customer whose bank has no offers never sees the "no new offers" message on the cashback overview. The screen stays in its loading state indefinitely. When the server really returns no offers, the overview should show that there are none. Separately, offers the server already reports as activated should be marked as activated locally when a full sync runs.

In cashbackOffersFlow, an empty successful offersState means "not loaded yet". The flow calls refreshOffers() and emits ResourceLoading. If the server returns items or fails, offersState changes, combine re-emits, and the screen moves on. If the server returns an empty list, offersState probably keeps an equal empty success value, so nothing re-emits and Loading is the last state forever. I could model "not loaded" separately, for example with a nullable state, but that would touch every user of offersState. Instead, after refreshOffers() returns, I check offersState.value. If it is still a success with an empty list, the fetch has answered "none", so I emit an empty ResourceSuccess. On failure, getOrNull() is null and I keep Loading until the failure emission arrives.

syncActivatedOffers(null) currently keeps only offers whose id is already in activatedOfferIds and that have activatedAt. So it only re-adds ids that are already present and never picks up activations from the server. Filtering on activatedAt alone fixes that.

A test should give a registered profile no offers and assert that the overview shows the code_cashback_no_new_offer_title text.